The server-reply parsers in Utility (phpUpdateContacts, phpUpdateOfficers, phpUpdateTours, phpUpdateParameters, phpUpdateCodes, phpUpdateReports and phpUpdateAccounts) all name their input string "s3". The name says nothing about what the string is. In the long methods, especially phpUpdateParameters, it is hard to tell at a glance that every check is against the raw server reply. I'd like the parameter in these methods to have a name that says it holds the server's reply, so they are easier to read and review. Behaviour must stay exactly the same, and no caller should need to change.

Each of these methods takes a Context and a String called s3, and the string is the text the server sent back. The methods test s3 for shape using getNumCharInString counts of ',', ';' or ':', or substring checks like "start tour list;". They compare it with a "No …" marker, wipe the matching local table and split s3 into rows. phpUpdateParameters also uses s3 to decide whether to keep local gps_loc_c and tag_chk_pnt rows and whether "loadCheckPoints" is present. So s3 is read in many places, and nothing in its name tells a reader it is the raw reply.

The need is readability only. Unclear naming is a small cost in a short method. In phpUpdateParameters, though, the string is consulted far apart: once for the flag, twice for the keep-or-drop decisions, then for the "No parameters" case and the final parse. A name like "reply" makes each of those conditions read as a statement about the server's answer. I'll use the same name in all seven methods, since they share one pattern and a common name helps when comparing them.

I'm deliberately limiting this to a rename. The code invites broader cleanup. The gate uses trim() but the early return compares without trimming, and the existing comment on phpUpdateContacts warns about that. The loop bounds also differ from one parser to the next, with some stopping at length - 1 and phpUpdateOfficers cutting the trailing ';' first. Changing any of that alters what ends up in the local databases, and that should be reviewed on its own rather than buried in a naming pass. So every comparison, split delimiter, substring and loop bound stays character-for-character the same; only the identifier changes. The comments above these methods describe behaviour in terms of "the payload" and "the reply", not s3, so they stay accurate and need no edits.

For edge cases I need to check that no local variable, field or inner-class member named reply already exists in these methods, where the new name would shadow or clash with it. The bodies use names like sParsedItems, i, Obj, db, cs, cs1, custLoclist and checkpntlist, but I should scan the parts of each method I'm not editing to be sure. phpUpdateTours declares mContext final, probably for an anonymous class further down. If that class or anything below touches s3, it must be renamed too. Otherwise the code won't compile, or worse, it will resolve to some other s3 in scope. I'll search each method body for any remaining s3 after the rename.

Nothing outside these methods has to change. Java binds arguments by position, so every caller passing the reply string keeps working untouched. Reflection or string-based lookups of parameter names are unlikely in this kind of code, but a quick search for "s3" across the project would rule that out. I'll leave other methods in Utility that happen to use s3 alone unless they are part of this same family.

For verification, the main guarantee is that the project compiles and that each method's behaviour matches before and after. A useful test feeds each parser a well-formed reply, its exact "No …" marker, a space-padded marker and a too-short string. It then checks which tables were cleared and what rows were inserted. Those outcomes should be identical before and after the rename. Pinning them now also gives a baseline for the separate work on the trim and bounds inconsistencies.